The search filters on the payment records screen and the "me info" screen call toString() on a search key that is already a String. That clutters the matching conditions. Clean them up so they read plainly, with filtering results staying exactly as they are.

In the payment records fragment, the filter loop has two branches. One matches a record's Game.gameName against the key, either as a substring or as a prefix of its pinyin, and skips records with no game name. The other matches Order.userName against the key. Every comparison wraps the key in key.toString(). String.indexOf has no CharSequence overload, so since these calls compile, key is probably already a String, and the conversion only returns the same string. The same pattern appears in the "me info" fragment, where text.toString() is passed to indexOf and startsWith on productName and account. I plan to tidy both files together so they stay consistent.

I'm dropping only the redundant toString() calls and leaving the structure of the conditions, the null check on gameName and the pinyin lookup untouched. That keeps behaviour identical. A test should confirm that substring and pinyin-prefix searches by game name, and substring searches by user name, return the same records as before.